The speed test's upload result is not a real upload measurement. The "upload" phase downloads the test file a second time and shows that speed divided by a random 2 or 3, so both the gauge and the saved history value are made up. Every connected network is also recorded as wifi, even on mobile data. A run whose download or upload fails still finishes as "Testing Complete." and is saved. The upload should be measured by actually sending data to the upload endpoint. The network type should be recorded correctly, and failed runs should say so without being saved.

Right now `FileUploadTask` opens `fileURL` with GET, reads the file again into the same local file, and writes `downloadSpeed` and `downloadTimeStart`. `updateProgress` formats that speed with `Locale.US` so it can be parsed back. Both the progress handler and `onPostExecute` then divide it by `speedDivisor`, which `startDownload` draws from `divisors = {2,3}`. The stored `speedTestDetails.upload` is that divided figure. The network check sets `networkType = "wifi"` for any connected network. Both tasks have an empty `catch`, so a failure is swallowed, `onPostExecute` runs as if all went well, and the history item is saved.

The fix is to make the upload phase a real upload. I'll POST the file that the download phase just wrote, `new File(rootDir + folderName, fileName)`, to `uploadURL`. I'll stream it in 1 KB chunks and track `uploadSpeed` against `uploadTimeStart`. I'll call `setFixedLengthStreamingMode` with the file length. Without it, `HttpURLConnection` may buffer the whole body in memory and send it only later, so the per-chunk timing would measure memory writes, not the network. After the loop I close the file and the output stream. I also read the response stream, so the upload only counts as finished once the server has answered. I recompute `uploadSpeed` at that point, so the final figure includes the wait for that answer. Once the measured value is honest, the divisor, `divisors`, `speedDivisor`, and the parse-and-divide round trip all go away. `updateProgress` just formats the value, and that string goes straight to the header and the history. The `Locale.US` import is no longer needed.

For failures, both `doInBackground` methods return `e.toString()` from the catch instead of `null`. In `DownloadFileAsync.onPostExecute`, a non-null error means I don't start the upload. I show "Testing Failed." and clear `testing_running`. Without that, the start button would keep showing the wait toast forever. In the upload task, the history save also requires `error == null`, and the status text becomes "Testing Failed." on error. `testing_running` is still cleared there. I'll update the class comment and the one near `testing_running`, since the run can now also end after the download.

A few details go with this. The download GET still calls `setDoOutput(true)`, which is wrong for a GET: `HttpURLConnection` can turn it into a POST, so it goes. The download should also close its input stream and disconnect, like the upload will. The network type comes from `networkInfo.getType() == ConnectivityManager.TYPE_WIFI`, giving "wifi" or "mobile". The comment about latency in the upload task still describes how `latencySpeed` is computed there; I'm not changing that here.

Edge cases: progress is computed as `total * 100 / lenghtOfFile`. If the local file is missing, opening it throws and the run now ends as failed, not as a fake success. A first write within the same millisecond still gives Infinity for the running speed, but the final recomputation after the response replaces it. Casting the file length to int is fine for the test file size.

The test should point `uploadURL` at the local file server. It should check that the server saw exactly a request for the test file followed by one for the upload path, and that the server received one upload of the full 1024 × 1024 bytes. The displayed upload value should be above zero and equal to the saved `run.upload`. The saved type should be "mobile", since the test environment's default connection is probably not wifi. A failed-download case, with `testing_running` cleared and nothing saved, is worth pinning too.